There is no way from the domain layer to open a new savings plan from a chosen set of allocation instruments. Callers can read and observe existing portfolios, but they cannot create one. We need the savings portfolio use case to support opening a plan from a list of instruments, in the account's currency. Afterwards, the cached list of plans must reflect the new plan straight away, so screens do not show stale data.

Today SavingsPortfolioUseCase depends only on ISavingsPortfolioRepository and exposes getters and observers: single portfolio, observe, and the list with an optional forced refresh. Creation naturally belongs near the allocation side, because that is where instruments and currency-dependent calls such as getMinimumInvestment already live. So I'm adding creation to IAllocationRepository, which resolves the currency from the login settings, and to IAllocationDataProvider, which builds the request and maps the result to SavingsPortfolioBase. The use case then gets IAllocationRepository injected alongside the savings portfolio repository.

A bare pass-through would leave the portfolio list cache stale. So after creation succeeds I chain getSavingsPortfolioList(forceCacheUpdate = true) and map back to the created portfolio. Callers receive the new plan, and the cache is refreshed before success is emitted. One edge case: if the refresh fails, the whole Single errors even though the plan was created. I accept that for now, but it is worth keeping in mind for retry handling.

The ISavingsPortfolioUseCase interface gains the method, and test fakes implementing it need a stub. Tests should pin down two things: the refresh is called with forceCacheUpdate true only after a successful create, and the emitted value is the created portfolio, not anything from the refreshed list.